The utility and view classes are being renamed across the project to clearer names. The server and path configuration class becomes ApiConfig, the toast helper becomes ToastUtils, and other renames cover the session manager, the dialog helper and the report manager. The MV preview screen still refers to the old ServerConfig and StyledToast names, so it no longer compiles against the renamed classes. The screen should build again and behave exactly as it does now. That covers loading lyrics from the temp directory, finding the .mv file by timeSpan, and showing the "share works of 10 seconds" tip.

MvPreviewActivity uses the old names in three places. In setup it loads lyrics by building a path from ServerConfig.tempDir, a slash and song.timeSpan. When the screen is not yet prepared it looks for a file at ServerConfig.tempDir plus song.timeSpan plus ".mv", with no slash between the directory and the timeSpan. When sharing is refused it calls StyledToast.showTextRes with R.string.share_works_of_10_second_tip. Those classes are being renamed throughout the project, and other screens such as MvEditActivity and SongUploader already use ApiConfig and ToastUtils. This file has to follow them or the build breaks.

I only swap the references: the import and the two tempDir uses go to ApiConfig, and the import and the toast call go to ToastUtils. I leave the path strings exactly as they are, including the missing slash in the .mv lookup. Whether tempDir ends in a separator is something I'd still need to check in ApiConfig. Here I'm only renaming, and changing how the path is built would change which file the player opens. The lyric call keeps using loadLyricsByName with the timeSpan path. One other screen now calls loadLyricsById for its song-id lookup, but this call passes a file path, so I keep the method name unless the lyric drawer's API says otherwise.

Nothing else in this file needs to change, as long as ApiConfig still exposes tempDir and ToastUtils still offers showTextRes with the same arguments. That is worth confirming in those classes. A check should show that the activity compiles, that lyrics still load from tempDir/timeSpan, that a song with a non-zero id and an existing <timeSpan>.mv file still plays, and that the 10-second tip still appears when sharing is refused.